Several of our emulator tests can hang forever. They press a key in a loop until some screen or state appears, and if it never appears the run just stalls and gives no useful failure. The trial tests also leak state. A failed paid send leaves the sender answering paid for later tests, and the boss-defeat test ends mid-battle. The mall test only sets flags by hand and checks the labels. I want every wait bounded with a clear failure message, tests that leave a clean state behind, and a mall test that really buys each offer and checks what it grants.

Right now `send()` presses DOWN while `Phone.canvas.isMenuOpen` is false, and `beatTheWolfKing()` presses OK while `GameCanvas.gameState` is not 117. Neither loop has a limit. If the offer text never finishes or the trial list never opens, the test spins until someone kills the build. Other tests share the same pattern: the title cursor loops, the talk and shop dialogue loops, the battle command selection, the `frameDelay` wait in `Phone.title()`, and the row search in the shop test. I'll give each loop a modest cap: 20 presses for the offer and the trial list, 7 for the seven title options, 4 for a menu index, and 200 sleeps for the intro. After most loops comes an assertion, so a miss reports what was expected instead of hanging. The shop row search should stop at the last index rather than run off the array.

The paid activation test sets `SmsSender.paid` to true, calls `send()` and then sets it back. If `send()` fails partway, the flag stays true for every later test. I'll wrap that in a helper that restores the flag in a finally block. Beating the wolf king, confirming, sending paid, checking state 119, and then RSOFT and play into walking is a sequence both mall tests need. So I'll factor it into an `activate()` helper rather than copy it.

The boss defeat in that test drops only `heroStats[0][0]` to 1. With more than one hero in the party, the others can probably keep the fight going, so the enemies may not win. BattleTest has the same line twice. A shared `weaken()` there that sets all four heroes to 1 HP fixes every caller at once. The test also ends with "the battle goes on" in state 116, which leaves the next test starting from a battle. I'll give up the battle with DOWN and OK at the end, so the next test starts from the title.

The mall test builds a fake state: a lone `Cell` in the party, level 50, and the grant flags set by hand. Then it checks the four labels from `showShopMenu()` and a few `ResourceLoader` request strings. None of that proves a purchase grants anything. I'll replace it with one that activates, then buys each of the four offers in turn. A `buy(offer)` helper opens the mall, moves DOWN at most 4 times to the offer, confirms, sends paid and plays on. The test then asserts that `divineSkillLearned` is set, that both double flags are 1, and that the hero's level rose by three. Then it reopens the mall, checks the "已获得/已购买" labels on the first three items, and confirms the first again. It should land in state 11 with a message starting "神行功能已获得", so nothing is sold twice. The request-building checks go away with the old test.

Those grants would change later battles and purchases, so a finally block resets `divineSkillLearned`, `doubleExpFlag` and `doubleGoldFlag`, even when an assertion fails partway through the purchases.

While in BattleTest, the wolf test's experience check is loose: either experience changed or level is above 1. I'll record the experience still needed and the level beforehand. Then I'll assert the victory text starts with "战斗胜利！得到经验30，". If 30 more experience stays short of the amount needed, the counter should rise by exactly 30; otherwise the level should rise by one. In WalkTest, the sampled "open" pixel only has its length checked, which tests nothing, so I'll drop it.